PrivacyScreen is hard to read and maintain because it is built on short, unclear type and method names in place of the standard AppCompat activity, AndroidX fragment, Facebook app-event logging and Kotlin Pair APIs. Other screens and fragments in the app are moving to those standard APIs, and this screen should follow. What the user sees must not change. The "game_installed" event is still logged without a logging failure escaping the click. The tutorial still opens on top of this screen, flagged as shown for the first time, and the screen stays open.

Right now PrivacyScreen extends g.d_2. When the game is installed, the click handler builds an m_2 logger. It calls d(null, "game_installed") only when r3.a_2.b reports the logger is not crashing, and it hands any Throwable to r3.a_2.a. On the tutorial path it first sets is_tutorial_displayed to true. It then builds a TutorialFragment typed as r_2 and a one-element f array holding ("arg_is_show_first_time", TRUE), and attaches the arguments through X(l0.e_2.a(...)). It gets a manager from z(), wraps it in androidx.fragment.app.a_2, calls e(R.id.fragment_tutorial, fragment, null) and then g(). None of these names tell a reader what is going on.

The need is readability and consistency. FirstScreen now extends AppCompatActivity. FirstFragment uses Fragment, onCreateView, findNavController and bundleOf. The tutorial's click handlers call isShowFirstTime, requireActivity and getParentFragmentManager, and they build bundles with BundleKt.bundleOf and kotlin.Pair. This activity is one of the last places still on the unclear names. The tutorial handler also depends on the argument this screen passes, so the key and value have to stay exactly "arg_is_show_first_time" and true.

I'll map each piece to its public counterpart and leave the logic alone. The activity will extend AppCompatActivity. The logger will come from AppEventsLogger.newLogger(this) and log through logEvent("game_installed"). I'm keeping the guard as CrashShield.isObjectCrashing and CrashShield.handleThrowable rather than dropping to a bare try/catch, because the guard's skip-when-crashing behaviour is part of how the click stays protected. For the arguments I could build a Bundle by hand with putBoolean, but a Pair array through BundleKt.bundleOf and setArguments matches what the other handlers already do. The manager becomes getSupportFragmentManager().beginTransaction(), and the transaction calls become add with a null tag followed by commit. That is probably what e and g did, and it is worth confirming against their definitions before trusting the mapping.

Some things must hold after the switch. The preference is still written before the fragment is shown, so the next agree click skips the tutorial. The activity is still not finished on the tutorial path; finishing is left to the tutorial's own "Got it" handler. commit stays asynchronous, not commitNow, to keep the current timing. The untyped Pair array will raise a raw-type warning, which is acceptable. The CrashShield, kotlin.Pair and BundleKt imports must resolve on the build classpath, and the other screens still using g.d_2 need a look.

A test should click agree with the tutorial not yet shown. It should check that a TutorialFragment lands in R.id.fragment_tutorial, that its arguments carry arg_is_show_first_time = true, that the preference is true, and that the activity is not finishing. A second case should make the logger throw in the installed path and confirm the click completes while "game_installed" is attempted once.